In the text dictionary loader, the variable that holds each line read from the dictionary file is named as if it held the whole file. Anyone reading the parsing loop, including the tab, bracket and brace handling, has to work out that it only ever holds one line. That slows review and invites mistakes when the parser is changed later. The loop should read plainly as line-by-line processing. Loading behaviour must stay exactly the same: lowercasing, skipping blank and comment lines, the type, pronunciation and meaning extraction, and later entries replacing earlier ones.

The loader opens the file with a LineNumberReader and calls readLine once before the loop and again at the end of each pass. The result goes into a variable called entirefile. So despite its name, entirefile always holds a single line. The loop lowercases it and skips it if it is empty or starts with '#'. It takes the word as everything before the first tab, the type between '[' and ']', and the pronunciation between '{' and '}'. The meanings come from between '}' (or the tab) and '[' (or the end of the line). The name fights every one of those substring and indexOf calls, because each one is really about one record.

The fix is a plain rename to line. I considered larger refactoring the loop suggests, such as pulling the index lookups into locals or splitting the parse into a helper. I'm leaving that alone here because it would change structure and invite behavioural drift. The goal is only to make the existing logic readable. This matches the small cleanups going in alongside it elsewhere. Those include a redundant cast dropped in the word list, a helper variable in the spell checker renamed to digit, and the bare 0 technique arguments in the driver replaced by a WHOLEFILE constant.

Every occurrence has to move together. That means the initial read and the loop condition, the toLowerCase reassignment, and the comment-skip branch, which reads the next line before continue. It also covers all the indexOf and substring calls for the word, type, pronunciation and meanings, and the final readLine after words.put. Missing the one in the skip branch or at the bottom would either fail to compile or, if some other name happened to be in scope, loop forever. The try/finally that closes the reader stays as it is.

Edge cases are the same as before, because no logic changes. A non-blank, non-comment line with no tab still makes indexOf return -1. The substring call then throws and aborts the whole load, as the existing comment says. That stays out of scope for this rename. Lines with '[' but no ']', or '{' but no '}', still behave as they do now. A repeated word still replaces the earlier entry.

A test should pin down that loading a small file gives the same map as today. For example, "cat\t{kat}small pet,feline[noun]" should store type "noun", pronunciation "kat" and meanings "small pet" and "feline". Blank and '#' lines should be ignored. Mixed-case input should come out lowercased. A later duplicate word should win. Running the existing dictionary tests, if there are any, should be enough to confirm nothing moved.